The helpers on the abstract Scene class that check which character is selected are named as if they checked a game mode: isMode8, isMode2, isMode7 and isMode1. All four actually compare GameUtil.SaveData.selectedChar. The name is misleading, because the save data also holds a separate nightMode setting. Anyone reading canAfford or the GameScreen callers can mistake a character check for a mode check. The helpers should be named for what they test, with no change in behaviour.

Each helper in Scene just returns whether GameUtil.SaveData.selectedChar equals one fixed number: 8, 2, 7 or 1. canAfford uses isMode8 and isMode2 to pick a delta from deltaPairs. Entries 0 and 1 apply when nightMode is 0 and entries 2 and 3 apply otherwise, and the delta is nonzero only for kind 0 with character 8 or kind 1 with character 2. "Mode" sitting right next to a real nightMode branch is exactly the confusion I want to remove. I'll rename the four helpers to isCharacter8, isCharacter2, isCharacter7 and isCharacter1 and keep their bodies as they are. I'll also update the canAfford doc comment so it says character 8 and character 2 instead of mode 8 and mode 2.

A fuller alternative would be one method that takes the character id as a parameter, or simplifying each body to a direct boolean return. Either would touch more call sites and mix behaviour cleanup into a pure rename. I'll keep the same numbered pattern so callers change by name only. Since the methods are public, every caller has to move with them. I know about two in GameScreen: the isMode7 penalty of required * 3 / 10 and the isMode1 threshold of 700 instead of 500. Nearby comments there still say "mode 7" and "mode 1", and I should reword them too. I still need to search the project for any other subclass or class calling the old names.

There are no new edge cases, because the logic is unchanged. A test should fix the current results. canAfford should add deltaPairs[0] only for kind 0 with character 8, and deltaPairs[1] only for kind 1 with character 2, and it should use entries 2 and 3 when nightMode is nonzero. The penalty for required 25 with character 7 should stay 7, and the threshold should be 700 only for character 1.